The logged-out profile screen builds its root Column modifier through an unclear helper, `a_2.A`, which hides what the modifier does. Other screens are being moved to standard Compose calls. This screen should read as a plain full-size, white-background layout with the same padding, and look the same as today.

In ProfileContentWithoutLogin the Column's modifier is `a_2.A(Modifier.background(r_2.White))`, followed by padding that uses CustomFoodPadding.defaultPadding horizontally and padding32 vertically. In the related screens, ExpressScreen and HelpAndSupportScreen, the same `a_2.A(...)` wrapper is being replaced by `fillMaxSize()`. So I read it as a fill-max-size wrapper and plan to write `Modifier.background(r_2.White).fillMaxSize()`. Keeping background first and the size second keeps the order of the wrapped form: the white background comes first in the chain and the size is applied to that result.

Once this is done the `a_2` import is no longer used, and I'll drop it. The fillMaxSize import is already there. The `r_2` alias for Color stays as it is. A screenshot or layout test should confirm that the Column still fills the screen with a white background and keeps the same padding values.